In the crop tool, clicking inside the crop area without dragging makes the crop jump or reset instead of staying where it is. Rotating by dragging also turns the wrong way depending on where you grab, because the direction is judged against the wrong point. Both should follow the user's hand, so crops stay predictable.

In the READY branch of the press handling, the code checks the rotate rectangle and the drag handles and moves into a new state. Nothing there makes WorkingCropTransform reflect the current crop. If it is still the identity, a press with no drag probably gets applied as that empty transform, and the crop snaps away from where it was. I plan to copy BaseCropTransform into WorkingCropTransform when it is the identity, before the handle checks. I only do this when it is the identity so an in-progress working transform is not overwritten. One edge case: if the real crop transform happens to be the identity, the copy changes nothing, which is fine.

In the rotation computation, the top/bottom and left/right tests compare newY and newX against P. P1 is the point the quadrant logic should use, so P is the wrong reference and can flip the sign of Rotation. I will switch all four comparisons to P1. Tests should check that a click without a drag leaves the crop unchanged, and that dragging in each quadrant rotates the expected way.